The preference helper's method names are misleading. The method that appends a URL to the history list is called `removeItem`, and the plain getters carry an unexplained "2" suffix (`getString2`, `getInt2`). Callers such as `saveLastUrl` read as if they delete history. The names should say what the methods do, so the calling code is not confusing.

`saveLastUrl` calls `PrefStore.removeItem(url)`. That method is commented "Adds the item to the default list", and it ignores null or empty items. So behaviour is correct, but every reader of `saveLastUrl` sees the opposite of what happens. `getString2` and `getInt2` are thin wrappers over `SharedPreferences.getString` and `getInt` with a default value, and the suffix tells a reader nothing. I will rename them to `addItem`, `getString` and `getInt`. I am renaming rather than adding aliases, because keeping both names would leave the misleading one callable. The bodies stay as they are, including the null-default caveat on `getInt`.

Every caller has to move with the renames. In this activity that means `loadBackground`, `saveLastUrl`, and the read of the "video" key during setup. It also means `LibraryActivity`'s "Smart" read and the tests in `StoresTest`, `StorageTest` and `MainActivityJobsTest`. I still need a project-wide search for any other use of the old names. The existing tests should pin down that `addItem` adds a real URL and skips "" and null. They should also check that the getters return stored values or the given defaults.